The callback classes used in the ticket screens carry names that describe a single use, such as new-ticket attachments or list refresh. They actually serve as general attachment-upload and retry actions. Rename them so that their names match their role and can be reused in other screens without confusion.

In TicketScreensKt the composable remembers two callbacks keyed on the view model. The first is onPicked, built as NewTicketAttachmentHandler(screenViewModel, 1) and cast to Function1. The second is refresh, built as TicketListRefresh(resultViewModel, 0), cast to Function0 and handed to WidgetsKt.onResumeEffect. Each class takes a view model and an integer selector, so each is probably a multi-purpose dispatcher and not tied to one screen. The current names hide that, and the same classes are likely used elsewhere for uploads and retries. I am renaming them to AttachmentUploadCallback and RetryAction while keeping the constructor arguments and selector values, so behaviour should not change.

The remember logic stays exactly as it is, with the changedRef check and the empty sentinel. The class declarations and every other call site need the same rename, and those other sites still need a look. A test only has to confirm that picking an attachment still uploads through the view model and that resuming the screen still triggers the refresh.